The project still calls the static `Transformations.map` and `Transformations.distinctUntilChanged` helpers on LiveData. Newer lifecycle library versions favour the Kotlin extension functions, so these call sites need moving over. Behaviour must stay the same: the same filtered and derived streams, just written idiomatically.

In `UserSimpleDeviceManager.reloadData()`, `userAllDevicesLiveList` comes from `simpleDevicesDao.getMySimpleDevicesLive()`. `userKitchenDevicesLiveList` and `userNonSmartDevicesLiveList` are then built by passing it to `Transformations.map` with lambdas that filter on `deviceType == "kitchen"` and `smart == false`. The cause is only the API style. Moving to the lifecycle library's Kotlin extensions probably goes together with a version bump that prefers `LiveData.map`. So I import `androidx.lifecycle.map` in place of `Transformations` and call `.map` on the source, keeping the same lambdas.

Other files need the same migration: repositories, view models and device models that use `map`, and a fragment that switches to the `distinctUntilChanged()` extension. Where a Java-style function object is passed instead of a lambda, I pass a method reference to its `apply`. One view model also gets explicit type arguments there. The filters keep their exact predicates, including the null case, where `smart == false` still excludes nulls. A test should check that emissions from the DAO still produce the same kitchen and non-smart subsets.